A personal notice sent by the server should pop up in the app labelled as a personal message, just as confirmation notices already pop up. Today the app's message-type codes probably do not match what the server sends, so these notices may be filed or labelled wrongly.

The news code keys message kinds on string constants in NewsFragment: SYSTEM is "1", PERSONAGE is "2" and FORTHWITH is "3". These values likely do not match the type codes the message server uses, which appear to be "0" for system, "P" for personal and "1" for immediate. The mismatch is worst because the server's immediate code, "1", is the app's current system code, so notices land in the wrong category and the popup shows the wrong label. I am changing the constants to the server's codes rather than adding a translation layer, because everything else already compares against these constants. Other code that hardcodes the old literals or saved data under them still needs a look.

The news job test already checks a confirmation popup. After it, I will have NewsStandIn send a personal notice using NewsFragment.PERSONAGE. The test waits up to 15000 ms for a popup showing "Statement ready", then asserts that its tv_type label equals the tab4_personage string. That ties the constant, the popup and the label together.